In GiftSender, `loadUserTags` spells out every class and function by its full package path. This makes a short method hard to read and out of step with the rest of the file. Please make it read like the surrounding code, with no change in behaviour. It should still fetch the user's info with tags and announce the update to the screens.

Today `loadUserTags` calls `com.briretix.android.gravity.metaverse.metaverseCall` for "gravity/user/info", passing "user_id" as the parameter. If that throws, it returns quietly. Otherwise it posts a `UserTagUpdated` on `LiveEventBus`. Every one of these references is written out in full. Yet `UserInfo` is already imported at the top of the file, so the fully qualified `UserInfo` is plainly redundant. The other two are just noise.

I'll import `UserTagUpdated` and `LiveEventBus` and use short names throughout. That collapses the post into a single line. For the bare `metaverseCall`, I still need to confirm it resolves: either the file sits in the same package or an existing import covers it. If not, I'll add an import rather than keep the long form.

Nothing observable should change. The endpoint string, the "user_id" parameter, the silent return on any `Exception`, and the event type and payload all stay as they are. A test only needs to pin down two things. A successful call posts exactly one `UserTagUpdated` carrying the returned user. A failing call posts nothing. A compile check covers the name resolution.